The consumer that tracks item add and remove clicks on the specials landing no longer matches the specials tracking manager it calls, so the module does not build. Its calls to look up the specials front config and to send the landing events use argument names the current signatures do not have. Item clicks on the specials landing should again report the same events as before: the added and removed events, with their spotlight variants, plus the sponsored product triggers carrying the front's campaign. This keeps specials analytics and sponsored product reporting intact while the surrounding tracking code moves to a shared set of signatures.

Right now the consumer handles an item click in two stages. First, it fires a sponsored product trigger through `sponsoredProductTrackingManager.performSponsoredProductSpecialsTrigger`. The trigger is one of four: add or remove, each with or without spotlight. Its campaign comes from `specialsFrontStore.getSpecialsFrontConfig(specialsId = specialsId).campaign`. Second, it calls `trackingManager.track` with `eventKey`, `listUuid`, `map` and `configuration`. Which event name it picks depends on `check` and `isSpotlight`: "AddedSpotlightItemSpecialsLanding", "AddedItemSpecialsLanding", "RemovedSpotlightItemSpecialsLanding" or "RemovedItemSpecialsLanding".

The specials tracking manager's `track` now takes `eventName`, `listUuid`, `placeholder` and an optional `configuration`. That leaves `eventKey` and `map` as named arguments that no longer resolve. I am assuming `trackingManager` in this class is that specials tracking manager. Its `createPlaceholder(listUuid = ...)` call has the same shape, so that seems likely. The front lookup is a similar case. The manager itself calls `getSpecialsFrontConfig(listUuid)` positionally, and the sibling consumers pass the id positionally too. So I will pass `specialsId` positionally everywhere. This matters most because the parameter is probably not called `specialsId` on the store, and dropping the name stops this file from depending on it. The same collapse also fits each lookup on a single line.

I could route the sponsored product campaign through the manager's placeholder instead of asking the store directly. I won't. `performSponsoredProductSpecialsTrigger` wants the campaign as a plain string, and the other consumers already read it straight from `specialsFrontStore`. The smallest correct fix is to rename arguments and leave behaviour alone. The event names, `listUuid = specialsId`, `createPlaceholder(listUuid = specialsId)` and `configuration = trackingConfig` all stay exactly as they are.

Edge cases are mostly inherited. `track` looks up the front's tracking and then the passed configuration. If `trackingConfig` is null, probably only the front's trigger fires, which matches the manager's documented behaviour. Every branch repeats the front lookup, once for the sponsored product campaign and again inside `track` and `createPlaceholder`. So a front that is missing for `specialsId` behaves however the store handles it, and that needs a check in the store rather than here. Other callers of the old `track` and `getSpecialsFrontConfig` signatures probably exist across the specials UI. The save-template, section-lead and inspiration-post consumers are already moving to the new shapes, and any remaining ones need a look.

A test should cover the cross product of `check` and `isSpotlight`. For each of the four combinations, it should verify three things. The matching `SponsoredProductTriggers` value is sent along with the front's campaign. `track` receives the right event name with `listUuid` set to the specials id. The placeholder comes from `createPlaceholder` for that id, and the item's `trackingConfig` is forwarded unchanged as `configuration`.